The invite-friend screen no longer builds against the current friend list view model and the current friend model, so it cannot load or show friends. It should load the friend list again on each view creation and keep its empty-state handling as it is.

In onViewCreated the fragment calls viewModel.loadFriends() to reload the list whenever the view is recreated. In the collector it checks friends[i].userIdx against the "-1" placeholder. When it finds that placeholder, it shows emptyView, hides recyclerView and returns from the collect block. Neither call matches the API the rest of the chat code now uses. The invite adapter, the profile fragment and the Room DAO all read the index through getUserIdx() and the nickname through getNickname(). So the UserFriend model probably exposes getter methods, not Kotlin properties. The view model's loader is probably setFriendList().

I am keeping this to a rename at the call sites. I will not change the "-1" sentinel handling or the load timing. A mapping layer or extension property would only hide the mismatch, and the sibling files already call the getters directly. The sentinel branch still compares strings with equals, and an empty list still leaves both views as they are. A test should check that a list holding the "-1" entry shows emptyView and hides recyclerView. It should also check that recreating the view triggers a fresh load.